WeightScope and the code around it still refer to types by opaque short names: it extends r60, wraps a yo1, and builds h60, yg1 and bt0 objects. A reader cannot tell what a weighted child, an alignment-line modifier or a queued child is without chasing each class. The wanted outcome is that WeightScope, its callers and its tests name these types for what they are, such as a row scope base, an alignment line and a layout-weight element. Behaviour must stay exactly as it is today.

WeightScope is a row-scope helper. Its weighted method clamps a positive weight to Float.MAX_VALUE and chains an h60 onto the modifier. A weight that is not above zero, including NaN, goes to tw0.e with an "invalid weight" message built by t74.n, and the method returns null. layoutChild, also reachable through the overridden a, chains a yg1 built from the alignment line (pi3) and the scope (yo1). addChild only queues a bt0 pair in pendingItems. Nothing in this logic is wrong. The need is readability: every signature depends on names that say nothing about their role.

I will rename at the type level and leave control flow alone. r60 becomes RowScopeBase, yo1 becomes RowColumnScope, pi3 becomes AlignmentLine, h60 becomes LayoutWeightElement, yg1 becomes AlignByLineElement, bt0 becomes PendingWeightedChild, and the t74 helper holder becomes ComposerKeyHashHelpers. Wrapping the old classes in new wrappers would be the other option, but it adds indirection and leaves two names for one thing. I leave ie3, tw0 and ShapeElement as they are for now, so the change stays contained. The doc comment that names r60 has to follow the rename. The weight condition, the clamp and the null return must not move.

These are project-wide renames, so every user has to change in the same pass. SettingsSectionLambda's constructor takes a wg0 and an r60. The tests cast to h60 and create anonymous pi3 and yo1 subclasses. ScreenContentLambda uses the column and row helpers. The tests should still show that a weight of 2f is chained after the modifier, that positive infinity becomes Float.MAX_VALUE, and that WeightScope can be built around an anonymous RowColumnScope. They should now refer to the new names, so the build checks that nothing was missed.